In the menu list, class-name header rows and ordinary menu rows use different layouts. When the list scrolls and rows get recycled, a row can show up in the wrong layout, such as a menu item drawn as a header or the reverse. Each row should always use the layout that fits its item.

Right now getView in MenuAdapter chooses between list_item_menu_class and list_item_menu only when convertView is null. That choice depends on menuItem.isClassName(). A recycled row keeps whatever layout it was first inflated with. The adapter reports a single view type, so ListView hands any scrapped row to any position. Once headers and menu items mix on screen and the user scrolls, an item can land in a row built for the other kind.

I could re-inflate whenever the recycled view's layout doesn't match, but that means tagging rows and checking the tag on every bind. It is cleaner to let ListView do it. I will override getItemViewType to return 1 for class-name items and 0 otherwise, and getViewTypeCount to return 2. Then recycling only happens within a type. The inflation branch stays as it is, and the existing comment needs updating to match. A test should scroll a list that mixes both kinds of item and check that every position uses the layout for its own kind.